When a user changes their profile photo, the image has to be sent to the server as JPEG bytes. Camera and gallery pictures can be very large. We need one shared way to turn a Bitmap into a reasonably small JPEG so uploads stay light and consistent. It should accept the case where there is no picture.

ImageUtil already opens the camera and the album, and it launches the crop intent that writes temp.jpg. It has nothing that turns a Bitmap into upload-ready bytes, so each caller would compress on its own at whatever resolution the photo happens to have. I'm adding a static helper, adjustImageSize, that returns a ByteArrayOutputStream. That type is what the new photo edit activity passes to its upload task. The helper scales so the longer side is at most 480 pixels and keeps the aspect ratio. The factor is capped with Math.min(1f, ...), so smaller images are never enlarged and are compressed as they are. It uses filtered createScaledBitmap and JPEG quality 85. A null bitmap returns null instead of throwing.

One edge case I notice: a zero width and height would divide by zero and give an infinite factor. That is capped at 1, but compress may still misbehave, so callers should check the decoded bitmap first. The activity as drafted compresses on its own and should probably call this helper instead. A test should cover null input, a large landscape image scaling to 480 on the wide side, and a small image staying its original size.